Every list adapter in the UI (coupons, orders, evaluations, logistics lines, car sources, menus, drivers, trade records, plain text) repeats the same context and list fields, constructor and getCount/getItem/getItemId methods. Collapse this duplication so each adapter only carries its own row-rendering code, with no change in behaviour.

Right now CouponAdapter extends BaseAdapter directly. It keeps a private Context and a private List<UserCoupon>, sets them in its constructor, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The other adapters repeat these lines almost word for word and differ in element type, in getView, and in a few cases in the list class they declare (ArrayList, LinkedList) or an extra array constructor. I want one generic abstract base over BaseAdapter, parameterised by element type, that holds context and list and supplies those three methods. A helper or composition would not work as well, because every adapter already has to be a BaseAdapter.

The fields have to become protected, since getView in each subclass still reads context and list. Constructors that take an ArrayList or LinkedList can still pass it up as a List. SimpleTextAdapter stays generic and keeps its array constructor, which wraps the array with Arrays.asList. The BaseAdapter import goes away in every subclass. A test should confirm that the counts, the items returned and the ids equal to the position are unchanged, and that a list changed after construction is still read live.